The friend requests list binds its rows through helpers and model fields that the rest of the friends and messages code no longer uses. Top-level image and status helpers are being replaced by extension-style calls, the request timestamp now lives in the relationship's date, and a friend's presence can be missing. This adapter has to match, so that it compiles and shows the right name fallback and request time. It should also be scoped internal to the module, like its sibling adapters.

Right now FriendRequestsAdapter loads the friend's picture by calling loadProfileImage with the view as the first argument. It fills the status label through setRequestStatus from app.bindings, passing it item.relationship.requestDate. When a friend has no name it falls back to friend.presence.displayName, which assumes presence is always there. The sibling adapters (FriendMessagesAdapter, FriendsAdapter) are moving to receiver-style calls such as view.loadProfileImage(...) and view.setTimeAgo(item.relationship.date), and they are becoming internal. This adapter is the odd one out and probably no longer compiles against those helpers.

I'll do what FriendMessagesAdapter does for its friend request row. I import setTimeAgo from app.assets in place of setRequestStatus, call friendImageView.loadProfileImage(friend.image), and pass relationship.date to requestDescriptionView.setTimeAgo. I'm not keeping a separate request-status formatter here, because the messages screen already shows the same relationship date through setTimeAgo, and matching it keeps both screens consistent. For the name fallback I use friend.presence?.username, since presence can be null. In that case displayName is null, so the label is blank. The grey colour still depends only on friend.name being null, so a nameless friend without presence shows an empty grey label. That looks acceptable, but it's worth a check. I also mark the class internal, which needs a look to confirm that nothing outside the module constructs it.

A test should bind a request row with a name and without one, and with presence missing, and check the label text, the colour and the time-ago text taken from relationship.date.